In HDVideoListFragment, the local flag read from the "key_home_project_splash" preference has a misspelled name that says nothing about its purpose. It controls whether the splash event is posted for experts on the 推单 tab. The name should say what the flag means, so the visibility check reads clearly and nobody misreads it while maintaining it. Behaviour must stay exactly the same.

When the fragment becomes visible and the video kind is VIDEO_TYPE_TUIDAN for an expert user, the code reads the boolean "key_home_project_splash" from SharedPrefsUtil, defaulting to true. If that flag is set and needsLoginCheck() is false, it posts a TypeOnlyEvent(1) on EventBus. The local variable holding the flag is called isVisibole. The spelling is wrong, and the name suggests fragment visibility, which is confusing right next to isVisibleToUser. What it really holds is whether the splash should show, so I'm renaming it showSplash.

This is a pure rename of one local variable. The preference key, the default value, the condition and the event stay the same, so no other code or test needs to change. A similar clarity rename is happening in HomeRecommendFragment at the same time. A test would only need to confirm that the event is still posted under the same conditions.